The accessors on ClockController that the state classes use have names that do not match what they return. The doc comment on getMotionTimer says it returns the wait timer, not the motion-step timer. getStateIdle returns the state that moves the hands back to the time. getTimer hands back the countdown, getClock the stopwatch, and getDevice the alarm. Anyone reading a state such as the countdown state cannot tell which scheduler it drives or where it goes next without checking ClockController. The accessor names should say what they return, and the clock's behaviour must not change.

The countdown state starts a repeating 100/100 schedule on enter and cancels it on exit, both through getMotionTimer. According to the doc comment on that accessor, it returns motionTimer2, the wait timer. That matches the constructor comment that motionTimer2 times setup waits and redraw ticks, and onFire maps that scheduler to waitTimeoutEvent. So the code is correct, but it reads as if the state were driving the motion-step timer. The same problem runs through the other accessors. getStateIdle returns the state that moves back to the time. getStateRunning returns the move-to-digit state. getStateAlarmWait returns the stay-on-countdown state. getTimer returns the countdown, getClock the stopwatch, and getDevice the Alarm.

I want a rename where each accessor takes the name of what it returns: getWaitTimer, getCountdown, getStopwatch, getAlarm, getStateMoveToTime, getStateMoveToDigit and getStateStayOnCountdown. While I am at it, the field motionTimer2 becomes waitTimer, and animating, which startDigit sets, becomes alarmOn. The other fix the code invites is to make getMotionTimer return motionTimer. That would change behaviour. The ticks would arrive as movingTimeoutEvent, and exit would probably cancel a timer that motions depend on. Adding more comments is also not enough, because the doc comment already warns about this and the name still misleads. A pure rename keeps every event and transition as it is.

Every caller has to follow. That includes the countdown state, StayOnChronoState, StayOnDigitState, and probably other states and ClockController internals that use the old names. The constructor comment and the onFire identity check also need the new field name. I will leave the state fields stateIdle and stateAlarmWait alone for now. Only their accessors change.

Tests should confirm that nothing observable moves. On enter, the countdown state schedules its 100/100 repeat on the same scheduler that produces waitTimeoutEvent, and exit cancels that same scheduler. When the countdown reads zero, the idle counter counts up, and at 300 ticks the state returns the move-to-time state. Double, triple and quad clicks return that same state. Up, down and single click act on the countdown object. In the digit state, a wait timeout or single click still goes to the move-to-digit state while digits remain, and to the move-to-time state otherwise.